The video preview screen's play button only changes its icon between start and pause. There is no caption telling the user what tapping it will do, so the state is easy to misread. I'd like a text label beside the button that reads "click to pause" while playing and "click to play" when stopped or when playback fails to start. It should always match the icon so the control is self-explanatory.

Right now `playButton` is an `ImageView` whose background swaps between `icon_record_pause` and `icon_record_start`. In `onDisconnected()` it switches to the pause icon before calling `player.startPlay(videoView, videoPath)`. If that returns non-zero, it goes back to the start icon and returns false. A separate reset path later shows the button, sets the start icon and clears `playerReady`. The layout probably needs a new TextView for the caption, and the string resources `dynamic_click_to_pause` and `dynamic_click_to_play` need to exist. I still need to check both of those.

I'll add a `playWord` TextView field, look it up next to `playButton` in the init code, and set its text everywhere the icon background changes. That covers the optimistic pause state, the failure rollback and the stopped/reset state. I'm pairing each text update with the icon change instead of centralizing it in a helper, because the existing code sets the drawable inline, and this keeps the edit small. The reset path checks `playButton != null` before touching the views. I'll call `playWord` inside that same guard, since both come from the same init. Any other spot that sets these drawables would also need the text update, so I should search for them. A test should check that the caption says "play" after a failed `startPlay` and after reset, and "pause" after a successful start.